Opening a bare PDF from a form, with no document behind it, crashes the document screen, because the toolbar setup assumes a document is always present. Such a file should simply show without a toolbar. Separately, back presses and finish() should actually leave the screen, and the Done button set up at creation should stay visible.

Right now the toolbar setup calls document.hideToolbar() with no null check, and a comment says the fragment must only ever have a resolvable document. A PDF opened from a form breaks that rule, so the fragment throws. I treat a null document like hideToolbar() returning true and hide the navigation controller's toolbar. That is simpler than inventing a placeholder document, and it matches what a bare file needs. I still need to check the rest of the fragment for other places that dereference document.

finish() is empty, so subclasses that call it go nowhere. I make it ask the navigation controller to handle back, animated. onBackPressed() is never called either, so I override handleBackButton to try super first and then fall back to onBackPressed(). Then getRightItems returns the navigation item's own right items, so the Done item added in onCreate is not replaced. Tests should cover opening with a null document (toolbar hidden, no crash), finish() popping the fragment, and Done still being present.